The test suite repeats the same setup in several places. The profile-screen test opens a whole second user session just to check that an empty level hides the level badge, and other test classes copy the same handler and text-walking code. I want this duplication folded together so the suite stays smaller and quicker to maintain.

Right now the profile-screen test class has a separate test, emptyLevelIsHidden, that blanks the level for user 10000004, opens the screen for that user and checks that R.id.dengji has visibility 8. The main test, manSeesHisCountsBalanceAndRowsOpenTheirScreens, already opens the screen for 10000001. I can blank the level on 10000001 before open and assert the badge is hidden as its first check. That removes one full screen launch. The remaining assertions cover nickname, counts, balance and the row clicks, so they probably don't depend on level, but I still need to check that nothing else relies on that user's level.

The same tidy-up applies elsewhere. The message-capturing run helper in UsersThread_01158Test can take a function that builds the runnable from a handler, so UsersThread_01066Test stops copying it. The 01156 thread then gets covered there too. StartAppTest.texts can become public so the login test reuses it instead of its own tree walk. Its hint-in-brackets handling might change matches for empty fields, so that needs a look.